Several names in the business-area, certification and search screens don't match what they hold. For example, `updateSelectedList` calls its list `areas`, and elsewhere lists of names are called ids. This misleads readers. The names should say what the data is, and behaviour must stay exactly the same.

`updateSelectedList` takes the selected names and does three things. If the adapter or the list is null, it does nothing. An empty list sets `adapterRemoved` and detaches the adapter from `listView`. Otherwise it reattaches the adapter if it was removed, then calls `adapter.setItems`. The parameter is named `areas`, and the comment says it shadows the areas field. The `addresses` name fits this screen's data better, so I rename the parameter and update the comment to match. I still need to check that the field the comment now refers to is really named `addresses` in this class, so the comment stays true. This is a pure rename. I'm not removing the shadowing, because touching callers or the field itself would go beyond a naming cleanup.

The same kind of rename applies in the sibling screens. `stringIds` becomes `names` where values are matched against item names. `boss` becomes `contact`, and `avatarPath` becomes `licensePath`. A test should confirm behaviour is unchanged. A null adapter or null list is a no-op. An empty list detaches the adapter. A non-empty list after an empty one reattaches the adapter and sets the items.